HomeViewModel and several other view models still call their use cases through an entry point, executeWithResult, that no longer matches the use-case API. Going by the signatures, loader-style use cases are invoked with `load` and every other use case with `execute`. Calls elsewhere are also mixed up: a comment deleter is called with `load`, and a list loader is called with `execute`. Every call site should use the name that fits its use case, so the app builds again and the presentation layer talks to the domain layer one consistent way. The behaviour of each screen must stay as it is.

Today HomeViewModel starts ten use cases inside viewModelScope.launch, and every one goes through executeWithResult(...).result. The result is used in two ways. Articles and bookmarks chain onSuccess and onError onto it. Phase flags, feature menu, popup, the Belno RIA survey, events, promos and videos match on Result.Success and Result.Error and map the data with each UI model's MAPPER. postFeaturePopUp takes the result and drops it. None of that handling needs to change. Only the name of the call that produces the result is stale.

The use-case types probably no longer offer executeWithResult under that name, or at least it is no longer the intended entry point. The call sites in the other view models get the new convention backwards. Something built on a loader, like QueryListLoader, is called with load. An action, like CommentDeleter, is called with execute. So for each call I need to know what kind of use case it is. Here that means articleUseCase, whose params are FilterListLoader.Params, moves to load. Everything else moves to execute: DomainListUseCase, RecordListQuery, UserFetcher, FetchSurveyResult, ListPhasesUseCase.Request, QueryRecordListQuery, ListQueryUseCase, SaveUserDomain and ArticleUserQuery. UserFetcher sounds like a loader, so I should check its real base type before I settle on execute, not go by the name.

I could keep executeWithResult as a deprecated alias that forwards to the new methods. That would make the edit smaller, but the codebase would then have two or three names for the same thing, and it would hide the load/execute split the new API is trying to make clear. I would rather fix every caller directly and let the compiler show me any I miss.

The same mistake shows up in other view models, where the old and new names were mixed up rather than just left stale. ArticleDetailViewModel.deleteComment calls load on a comment deleter; it should call execute and keep its onSuccessSuspend chain that clears selectedCommentUid and reloads comments. ArticlePhaseViewModel calls execute on the category use case, whose params are QueryListLoader.Params; it should call load. More files probably have the same problem, so I will search the whole project for executeWithResult and for load or execute calls on the wrong kind of use case. Fakes and mocks in tests that stub executeWithResult will need the new names too.

I need to keep the return shape in mind. Every call site reads .result, so the new methods have to return the same wrapper and Result type as before. If they do, the when-branches and onSuccess/onError chains compile without changes. The error field is read as response.exception in HomeViewModel and as response.error in ArticlePhaseViewModel. I will leave both as they are and not try to make them match as part of this work. postFeaturePopUp still ignores its result. Renaming the call does not change that.

To test this, the project compiling is the main check. A HomeViewModel test with fake use cases should then cover the main flows. A successful article load should emit into dataArticle. A failed one should set isErrorArticle to true. A successful bookmark should emit the article uid into saveArticle and set isSaveArticleSuccess. A popup, promo or video result should pass through its mapper unchanged. The fakes should stub load for the article use case and execute for the rest, so the test also checks that each call site uses the right entry point.